When a visitor whose name contains a double quote is accepted from the notification screen, the stored notification history becomes unreadable. The notification list then shows nothing, or shows the wrong entries, and later entries may stop being added. Names and photo links should be stored exactly as sent, so the list stays complete and shows the right messages.

Accepting a request in NotificationActionActivity records a "has Checked In the Premises." message in the stored notifications. NotificationListActivity later reads that store and fills its NoticicationAdapter. The quoted name probably breaks the stored text because the entries are assembled by hand rather than through a proper JSON encoder. Once that text is malformed, everything after it is lost, including entries stored by the messaging service. The fix belongs in the writing paths, where real JSON objects should be built, and not in patching the quotes when the list is read. Reader-side repair would still leave corrupt data behind. The service path needs the same treatment, including photo URLs that carry a query string.

In the adapter, the type checks now compare the known constant against the field, so a null type no longer throws. I am also adding a fallback branch for null or unknown types. It cancels any pending Picasso load, clears the image and shows the message, so a recycled row keeps nothing from the previous entry. This matters if an entry stored by the accept flow has no type. The test should accept a quoted name, wait until the activity finishes, open the list, and check that the adapter holds 2 entries. It should also check that the first entry's message keeps the quotes exactly.